Toast calls across the app's fragments use the Toasty library through single-letter methods: Toasty.a, b, c and d. From the call site nobody can tell whether a message appears as an error, a warning, an info note or a success. This screen covers camera and album permission denials, nickname and photo updates, and server failures. Every toast here, and in the other fragments, should call Toasty's named methods: info, success, error and warning. Each message must keep the style it has today, so users see no change and the code says what it shows.

Today, FragmentInformation shows its toasts through fully qualified calls such as es.dmoral.toasty.Toasty.b(appContext, "请打开摄像头权限", Toast.LENGTH_SHORT). A reader learns nothing from the letter, and the names are probably not what the library publishes either. The pattern is consistent. Both permission-denied callbacks use b. The nickName and photo success paths use c. Every branch of the failure handler uses d on the server's resultMsg, after hideLoading().

The other fragments confirm what each letter means. In FragmentMyOrderDetail, "支付取消" uses b, "支付结果确认中" uses a, and "支付成功" uses c. In FragmentScan, "网络请求失败" uses d. So b is info, c is success, d is error and a is warning. I can rename by letter, one to one, without judging each message again, and the visual style of every toast stays the same. I could reclassify a few, for example "支付失败" shown as a warning, but that would change behaviour. This task is only about readable names.

I also considered a small wrapper helper, or importing Toasty so the long es.dmoral.toasty prefix goes away. Both would touch more than the method name and would mix two concerns. I am keeping the fully qualified form in this file and changing only the method. The arguments stay exactly as they are. Some call sites pass Toast.LENGTH_SHORT and FragmentMyOrderDetail passes 0. These stay untouched, and so do the ordering around them: hideLoading() before the failure toasts, and loadUserInfo() after the nickName success toast.

The same renaming has to go through FragmentRank, FragmentQuickLogin, FragmentMyOrderDetail, FragmentPhone, FragmentScan and the other fragments that use these letters. I should search the whole project for any remaining Toasty.a/b/c/d so nothing is missed. A leftover call would either fail to build or still hide its meaning. I also need to confirm that the Toasty version in the build files provides info, success, error and warning with a (Context, CharSequence, int) signature.

A test, or a manual pass, should confirm that each site shows the expected style and text. Denying the camera or album permission shows an info toast with its Chinese prompt. A successful nickName update shows a success toast with resultMsg and then reloads the user info. A successful photo upload loads the image into mIvPhoto and shows a success toast. Each failing action shows an error toast with the server's resultMsg: userInfo, nickName, uploadFile, photo and userHaveOrder. Beyond that, a compile check is the strongest guard that no single-letter call is left anywhere.